The free-text fields on the doctor check-in screens (hospital and department here, and ID number and name on the basic info screen) limit length with a filter whose name and package present it as a decimal-number filter. That misdescribes what the fields need, which is a plain character-length cap. The fields should use a filter that says what it does, with the same limits, so the code is easier to understand and maintain.

Right now the hospital and department edits in this activity each get a DecimalInputFilter(50, 4), imported from basic.util.text.filter. Nothing in these fields is numeric, and the companion screen uses the same class for the ID field (18, 5) and the name field (8, 3). So the filter is being used as a length limiter, and its name does not fit that job. I'm moving to a CharLengthFilter in basic.input and keeping the same two constructor arguments at every call site. I'm not hand-rolling an InputFilter.LengthFilter, because that would drop whatever the second argument controls.

I still need to confirm what that second argument means and that CharLengthFilter treats it the same way the old class did. Otherwise the 50-character limit on hospital and department could behave differently, for example in how mixed-width text is counted. The other check-in screen, and any other caller of the old import, has to change at the same point. A test should confirm that input is cut off exactly at the limit and that text at or below it passes through unchanged.